The solar-terms poster screen misbehaves after its view is rebuilt. When the poster tab is detached and reattached, clicking a term icon no longer highlights it alone; icons from the old view remain tracked. After the activity is recreated, several restored term lists can appear at once instead of just the selected one. The wanted outcome is that exactly one icon is selected and only one list is visible, whatever happened before.

In onCreateView the fragment builds one Postericon per entry in solartermstext and adds each to listpostertype. That list is a field, so when the view is recreated (detach/attach) it keeps the stale icons and appends the new ones. Selection logic that walks the list then probably touches the wrong or extra icons. Clearing listpostertype before the loop means the list holds only the current view's icons. A test should detach and reattach the poster fragment, click icon 3, and check that only index 3 is selected among all 24.

The second problem is in the show/hide helper. It hides showFragment only if it is non-null. After activity recreation the fragment manager restores the lists tagged "0" to "23" as they were, but showFragment is null, so nothing is hidden and the old visible list stays shown next to the new one. Rather than trying to persist showFragment, I handle the null case by looking up every tag from 0 to solartermstext.length minus 1 and hiding any that exists. Tags that were never added are simply skipped. A test should select list 23, recreate the activity, and check that "0" is visible while "23" is hidden.